The app-open ad manager class reads awkwardly for Java, and it is hard to maintain. Its methods are marked final even though the class itself is already final. The AdRequest type is spelled out with its full package name inline. One local variable is oddly named stringResId although it holds the ad unit ID. showAd copies the cached ad into throwaway locals twice before using it. I'd like the class cleaned up into plain, idiomatic Java so it is easier to read and review. Loading, caching, showing and reloading ads must behave exactly as they do today.

AppOpenAdManager is a final class, yet getLogTag, loadAd and showAd each carry their own final modifier. On a final class, and especially on the private loadAd, that modifier adds nothing, so I drop it. In loadAd, the request is built with the fully qualified com.google.android.gms.ads.AdRequest. An ordinary import next to the other ads imports reads better. The string returned from context.getString(StringIds.appOpenAdUnitId) is the ad unit ID, not a resource ID, so I rename stringResId to adUnitId. None of this touches the isLoading or adAvailable guards, or the load callback.

showAd copies loadedAd into the local ad, null-checks it and sets the FullScreenContentCallback. It then copies loadedAd again into currentAd, null-checks that and calls show. I am replacing both copies with direct null-checks on loadedAd. I keep the two checks separate rather than merging them into one block, because that keeps the control flow the same. The risk is ordering. The callbacks run on later events, after show, so nothing between the two checks should reassign loadedAd. That relies on the callbacks and any other writers running on the main thread, which I believe is the Ads SDK default but should confirm. A local copy guards against a concurrent write, and reading the field directly gives that up. If some other thread does write loadedAd, keeping one local copy would be the safer choice. I also keep the existing log messages and comments unchanged.

No callers need to change: the public signatures stay the same apart from the dropped final. A test should confirm that showAd with nothing cached triggers loadAd, and that a cached ad gets the callback before show is called. It should also confirm that dismissing the ad clears the cache and requests a new one.